Several doc comments in this file, such as the DelegateHolder listener note and TripChangeCoroutine's, end with a bare "(INFERRED)" marker. It reads like a leftover working tag rather than documentation, and the same tag appears in comments across the codebase. The comments should read as ordinary prose, with their meaning kept, and the wording should be consistent across files.

In this file two comments carry the tag. The block above the DelegateHolder listener members says "which member stands in which listener no line says (INFERRED)". TripChangeCoroutine's KDoc says "the screen applies the change (INFERRED)". In both places the sentence already states the uncertainty or the behaviour, so the parenthetical adds nothing. I will drop it and keep the sentence, ending it with a plain period. I will not reword anything else.

I am not adding an annotation or a shared convention, because that would only keep the noise. Other files use the same marker in different shapes: alone in parentheses, after a colon, or as "INFERRED key" or "INFERRED from the names". Those have to change together with this one. Where the word carries meaning, as in "inferred key", I will keep it in lowercase. Where it only labels, I will drop it. I need to watch punctuation so no sentence is left dangling. These are comment-only edits, so no behaviour changes and nothing needs a test. It is still worth checking that the build compiles and that no "INFERRED" remains in this file.